If I press back on the splash screen before its countdown ends, the app still opens the main screen a few seconds later. That is unexpected after the user has chosen to leave. Once the splash screen is left early, the main screen should not open.

The splash screen runs a countdown once the agreement is accepted and AppConstant.isOpen is set, and then starts the main activity. The jump is probably posted as a delayed callback or timer on the main looper. Backing out finishes the activity, but nothing cancels that pending callback, so it still fires on the destroyed screen and starts main. The fix probably belongs in SplashActivity, which I still need to look at: stop the countdown in onDestroy, or check isFinishing before navigating. Either way, a timer that outlives its activity should not act.

The test starts the splash activity from the launcher intent after agreeing, waits until isOpen is true, and presses back. It then drives pause, stop and destroy the way Android does for a finishing activity, idles the main looper for three seconds, and asserts that nextStartedActivity is null. Driving destroy explicitly matters, because a fix placed in the lifecycle callbacks is only exercised if they actually run.